The security history view model no longer compiles against the updated shared MVI base and its neighbouring APIs. The base view model now exposes the starting state as a property instead of an overridable getter function. The network-error helper now passes only the error to its handler. The partner two-factor check has a renamed use case type. The screen's state now holds security log entities. I want this view model brought in line with those contracts so the security history screen builds and keeps its current behaviour.

Today the view model overrides getInitialState() and returns a lazily built SecurityHistoryState held in a field called uiState. It depends on FetchPartnerTwoFactorStateUseCase. Its catchNetworkError handler takes two parameters and ignores the first. updateState accepts a List<SecurityHistoryItem>. Other view models such as DepositLimitViewModel, SecurityViewModel and the games view model are moving to an overridden initialState property, and DepositLimitViewModel to a single-argument catchNetworkError lambda. SecurityHistoryState now declares historyData as List<SecurityLogEntity>, so this file no longer matches its dependencies.

I'll follow the pattern the sibling view models use. I override initialState with a getter that reads the lazy's value, so every read returns the same instance, as before. I rename the lazy field to defaultState, because uiState reads like a stream and is easy to confuse. The comment should then refer to initialState. SecurityViewModel shows another option, declaring the override directly "by lazy". Keeping the separate lazy plus a getter is the smaller edit here and matches DepositLimitViewModel. I swap the use case type to TwoFactorAuthPartnerStateUseCase. I drop the unused first lambda argument. I change updateState's historyData parameter type and import SecurityLogEntity.

The catch block's behaviour stays the same: it still keeps currentState.historyData and the two-factor flags. Call sites that pass history into updateState need a look to confirm they now supply SecurityLogEntity values. Where the partner use case is invoked also needs checking against the renamed type's API. A test should pin down that initialState returns the same instance on repeated reads. It should also check that a network error leaves the previously loaded history and flags intact.